The custom item code in CustomItems defines named constants for each item's CustomModelData and for the Hunter Blade cooldown. The config lookups in this class do not use them. Each one repeats the same number as a bare literal: 7001 through 7005 for the model data and 30000 for the blade cooldown. The doc comments even note that the two only happen to match. If someone edits one of the constants, the config fallbacks silently keep the old value. The fallbacks should be tied to the declared constants, so that each default is defined in one place and cannot drift.

Right now every item factory in CustomItems reads its model data with plugin.getConfig().getInt, passing a hard-coded fallback. The Hunter Blade passes 7001, the Wanted Poster 7002, Moonwake 7003, Bloodwake 7004 and Riftpiercer 7005. The class already declares BLADE_CMD as 7001 and POSTER_CMD as 7002, and there are MOONWAKE_CMD, BLOODWAKE_CMD and RIFTPIERCER_CMD entries for the rest. In the same way, isBladeOnCooldown and getBladeCooldownRemaining both read features.hunter-blade-cooldown-ms with a fallback of 30000, while BLADE_COOLDOWN_MS is declared as 30 * 1000L. The values agree today only because someone typed them twice. The Javadoc on POSTER_CMD and POSTER_COOLDOWN_MS admits this by saying the literals are "equal to" or "match" the constants.

The cause is plain duplication. The constants are the intended source of truth, and the literals were never wired to them. Anyone who bumps a model data id or the blade cooldown in one spot gets a split. The constant changes, but a server with the config key absent still falls back to the old literal. Nothing warns about it.

One option is to drop the constants and keep the literals. But the constants are public and probably used elsewhere, and other parts of the plugin are already moving toward referencing shared defaults. BountyCommand's reset and listing code is switching to CustomItems.BLADE_COOLDOWN_MS and to manager-level default constants. BloodwakeManager is replacing its literal unlock thresholds with KILLS_TO_UNLOCK_ABILITY_2, PLAYER_KILLS_UNLOCK_ORBIT and PLAYER_KILLS_UNLOCK_PULSE. So the consistent move is to pass the constants as the fallback arguments. Moving the defaults into a config-defaults file alone would not help, because the in-code fallbacks would still exist.

Types need a check. getInt takes an int default, and the CMD constants are ints, so that is fine. getLong takes a long, and BLADE_COOLDOWN_MS is already a long. No narrowing or casting is involved, and the runtime values do not change at all. I have to confirm that MOONWAKE_CMD, BLOODWAKE_CMD and RIFTPIERCER_CMD really hold 7003, 7004 and 7005. If any of them differs, this edit would change behaviour for servers without the config key. The existing comments say identification never looks at model data, so even then old items would keep working, but I still want the values identical.

Two comments need updating so they no longer talk about literals that match. The POSTER_CMD note should say the factories fall back to these constants. The POSTER_COOLDOWN_MS note should say the features.hunter-blade-cooldown-ms default is BLADE_COOLDOWN_MS. The remark that poster checks use their constant directly still holds. The comment about cooldowns being re-read from config on every check also stays accurate. I should also grep the rest of the project for other stray 7001–7005 or 30000 fallbacks on these keys.

A test should build each item against a config that lacks the custom-model-data keys and assert that the resulting meta's CustomModelData equals the matching constant. It should also check that, with no hunter-blade-cooldown-ms set, getBladeCooldownRemaining right after stamping the blade cooldown key with the current time returns close to BLADE_COOLDOWN_MS. A key stamped more than that long ago should report zero and not be on cooldown. The key being absent entirely, the 0L "never used" default, should never block.